The music service's playback code is hard to follow because several names say something other than what they mean. The skip helpers take a flag called moveForward, but it is really nextSong's "automatic" flag. The comment in the failing-pause path claims that repeat-one replays the same song, which contradicts the comment on the NEXT action. The small notification's view is named as if it were the big one, and the playlist class logs under a meaningless tag. The names and comments should say what the code actually does, and playback should behave exactly as it does now.

Today the NEXT action calls skipTrack(false, value == 1). The exception path in the pause logic calls advance(false), and advance forwards its flag to skipTrack. skipTrack then hands that first boolean straight to PlaylistManager.nextSong as its second argument, and the javadoc already calls it "nextSong's automatic flag". So the parameter named moveForward does not mean "go forward" at all. It means "this advance happened on its own rather than because the user asked". That mismatch makes both call sites read as "don't move forward", which is nonsense for a skip.

The mismatch already shows in the comments. The comment in the pause catch block says the failing pause "moves on as an automatic advance, so repeat-one replays the same song". But that path passes false, the same value the NEXT handler passes. The NEXT comment says that value means automatic=false, so repeat-one does not hold the song. Both comments cannot be right. Going by what the code passes, the NEXT comment is the accurate one. I rename the parameter to automatic in both advance and skipTrack, and I rewrite the catch-block comment to say the failing pause skips ahead non-automatically, so repeat-one does not replay. The NEXT comment can then drop its explanation of the old name and simply say a skip is not automatic. The skipTrack javadoc shrinks to "automatic is passed on to nextSong".

I keep the boolean instead of splitting skipTrack into two methods or introducing an enum. There are only a few call sites, nextSong itself takes a boolean, and the goal is a rename with no behavioural risk. For the same reason I don't touch the value passed at either call site. Changing the failing-pause case to true would alter repeat-one behaviour, and that is a separate decision.

The other renames are cosmetic but worth doing together. stopPlayback's fullstop becomes fullStop, along with its javadoc mention and the cleanup call. In the notification builder, mContentViewBig is inflated from item_small_notification_music and installed with setCustomContentView. It is the normal-size content view, not a big one, and it is a local variable, not a field. So contentView is the honest name, and every use in that block has to follow. In PlaylistManager, the setter parameter mMediaPlayer becomes mediaPlayer with this.mediaPlayer on the assignment, and the loop variable mm becomes ringtone.

The one visible runtime difference is the log tag. TAG goes from the literal "b" to PlaylistManager.class.getSimpleName(). Log output will carry a readable class name, so anyone filtering logcat on the old tag has to adjust. Apart from that, nothing in these methods changes control flow or values.

Testing should pin the behaviour the comments now describe, not the names. With repeat-one active, a NEXT intent should move to a different song rather than restart the current one. A pause that throws should also advance instead of replaying. A null result from nextSong should still end in stopPlayback and a STOP broadcast. The notification should still wire stop, next and toggle to their buttons and show the pause icon while PlaylistManager reports playing. It is probably also worth checking that nothing else in the project refers to PlaylistManager's old tag string.